The special-order view model does not fit the way the rest of the app now calls the main API and the shared request launcher. It still goes through the secondary service accessor, getMMainAPiService2(), instead of the single shared mMainAPiService, and it passes the toast flag to launchOnUITryCatch by the name isShowToast. The screen should build and behave exactly as it does today: the same car/parking search, loading message, error states and toasts. It should follow the same convention as the other car-map view models, so every screen uses one service instance and one calling style.

SpecialOrderViewModel wraps each request in launchOnUITryCatch with four lambdas: the request block, a result handler that turns a non-success code into an ErrorState, an error handler, and a final block that sets NoError. Each call ends with the named argument isShowToast = true. The car/parking search sets LoadingState(R.string.dialog_loading_search) and then calls getMMainAPiService2().getListCarAndParking(searchKey). The other car-map view models, CleanVideoViewModel and RescuingCarViewModel, are moving to the lazily created mMainAPiService, which is the proxy that RetrofitClient creates once. This file should match them. getMMainAPiService2 will remain in the api file only as a pass-through to mMainAPiService, so switching the import and the one call site changes no behaviour.

On the launcher, other callers are being rewritten around different parameter names, such as tryBlock, cacheBlock and finallyBlock. Because of that, I don't want this file to depend on what the boolean parameter is called. Here every argument is already positional except the trailing flag. So I'll pass true positionally in all six calls instead of rewriting the lambdas as named arguments. That keeps the edit small and leaves the calls readable. The risk is that a positional true binds to whichever parameter sits fifth. I still need to check launchOnUITryCatch's signature and confirm that slot is the toast flag and not a dialog flag or another option. If it isn't, the screen would quietly stop showing toasts, or start showing a dialog.

Nothing in the bodies changes: the loading strings, the success-code checks and the NoError completions all stay as they are. A test should confirm that the search still emits LoadingState(R.string.dialog_loading_search), then a result or ErrorState, then NoError. It should also confirm that a failing request still shows its toast, since that is the behaviour the positional flag has to keep.